Registering a notification category crashes with a NullPointerException when any button has no id. Instead, registration should fail cleanly: buttons without ids count as duplicates, and a category that cannot be turned into JSON must not be stored. The method should return false rather than throw.

Right now the duplicate-id check in the category registration loop calls buttons.get(i).getId().equals(...). That throws a NullPointerException whenever the outer button's id is null, and the existing comment even admits it. I'll switch to TextUtils.equals, which handles nulls. It returns true when both ids are null, so two id-less buttons are reported as repeated and the method returns false with the existing uniqueness error log. A single id-less button paired with buttons that have ids passes this check.

That lone null-id case then reaches the persistence step. My guess is that category.toJsonString() returns null when it can't serialise a button without an id, though I still need to confirm this in its implementation. So I'll capture the JSON first and store it only if it's non-null. Otherwise I return false, so a null value never gets saved under the evdenor_notification_category_ key. The logging line that concatenates ids already tolerates nulls.

Tests should cover three cases: two null-id buttons return false without throwing, a single null-id button returns false and stores nothing, and distinct ids still persist.